The JSON field mappings in SubmitResponse and many other model classes rely on an annotation `c_2` imported from `fa`, and its meaning is unclear. The mappings should use Gson's standard `SerializedName` annotation so the JSON key bindings are explicit. The mapped key names must not change.

Right now SubmitResponse tags `isRazorpayGateway` and `isMellalixGateway` with `@c_2("is_razorpay_gateway")` and `@c_2("is_mellalix_gateway")`, imported from `fa.c_2`. The same pattern runs across the Java and Kotlin model classes: CallListResponse, AccountDetails, NotificationListResponse, the travel models, and others. Someone reading these models can't tell from the name what `c_2` is. Gson's `SerializedName` says the binding plainly, and it is probably what these classes mean to use. So I'm swapping the import and each annotation, and keeping every key string exactly as it is. Renaming the fields themselves is another option, but that would ripple into getters and Parcel code, so I'm not doing it.

In Kotlin, the existing use-site targets need to stay. `@field:` on TextValue, CommonResponseV2, BarChartData and CattleEligibilityRequest stays `@field:SerializedName`. Bare annotations on constructor parameters stay bare. I'm only changing the annotation name, not where it applies. After this, no file should still import `fa.c_2`. The remaining files need a check, and so does whether anything else depends on that class.

A test should deserialize JSON containing `is_razorpay_gateway` and `is_mellalix_gateway` into SubmitResponse and assert that both booleans are set. It should also do a similar round-trip for a Kotlin `@field:` case such as BarChartData.